Recharge and the other WeChat payment screens build their WeChat API object while the activity is still being constructed. At that point the activity has no application context attached. The payment API needs to be created at a point where that context exists, so WeChat pay works reliably.

In ReChargeActivity, msgApi is declared as a val with no initializer. An init block assigns it from WXAPIFactory.createWXAPI(this, null), and the result is force-unwrapped with !!. That block runs during construction. The WX API reads the application context, and an activity only has one after it is attached. So this call happens too early. CpDetailActivity, VipDescActivity and BillPaymentActivity do the same through plain property initializers. BillPaymentActivity keeps the nullable result without !!.

I'm moving creation to first use with by lazy in each activity and deleting the init block here. I'm not moving the assignment into initView because that needs a lateinit var and depends on initView running before every caller. Lazy keeps the val and runs on the first access, which is probably after attach. One case to watch is any access from a constructor or field initializer, since that would bring the problem back. Other activities that create the API this way still need a look. A test should open the recharge screen, trigger WeChat pay, and confirm that msgApi is created without a crash.